The old `AppUtil` helper class is being retired. Its login check and phone-number check should come from the shared app-level utilities instead. Mobile-number masking in the user info store still relies on the old class. It must keep masking exactly as it does now so that no screen shows a different number.

`maskMobile` returns the number as `123*****901` only when the user is logged in, the string is non-empty and `AppUtil.isValidPhone` accepts it. Otherwise it returns the input untouched. The masking takes `substring(0, 3)` and `substring(8)`, so it relies on the validator only passing strings long enough for those cuts. `AppUtil` needs no import here, probably because it sits in this class's own package. Every other caller is moving its `isLoggedIn` call to `app.util2.AppUtils`, which now wraps `UserPrefs.isLoggedIn()`. This file should follow so the old class can go away.

For the phone check I use `PhoneValidator.isPhoneNumber`, since it matches the `app.util2` home of `AppUtils`. I still need to confirm it rejects every input the old validator rejected, especially shorter strings, or `substring(8)` could throw. I keep the `TextUtils.isEmpty` guard in front so null never reaches the validator. A test should cover four cases:
- a logged-in user with 11 digits gets masked
- a logged-out user gets the raw number
- invalid input comes back unchanged
- null or empty input comes back unchanged